The view bindings and view lookups refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. They should use `R.id` so that the deck, seat and adapter bindings resolve against the real generated ids.

This binding class assigns `mDeckTitle` and `seatGridLayout` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.deck_title` and `R.ViewIds.seats_grid_layout` as the ids. The same odd `ViewIds` nesting appears across the project. It shows up in `DeckView`'s `@BindView` annotations, its `findViewById` calls and its `setTag`/`getTag` keys, and in the other ViewHolder bindings. Some of those import `R.ViewIds` directly. Android's resource compiler puts view ids under `R.id`, so every one of these references should point there. Without that, they probably fail to build or disagree with the generated class.

The fix is a rename. Each reference moves to `R.id.<name>`, keeping the same id names, field names and types, and the same messages. Where a file imports `R.ViewIds`, the import becomes plain `R`. I'm not keeping a `ViewIds` alias, because that would mean keeping a non-standard class in step with the generated one.

In this class, only the two lookups shown change. The other binding files and `DeckView` need the same rename. Tag keys must match on `setTag` and `getTag`. After that, a grep for `ViewIds` should come back empty. A test should inflate the deck layout and bind it. It should confirm that both fields are non-null and of the expected type, since `findRequiredViewAsType` throws when an id is missing or a view has the wrong type.